The dependency container is hard to read and hard to trust. Many collaborators are passed in as generic helpers picked by a bare integer id, or under names that come from unrelated packages, so nobody can tell from the wiring what a given argument does. The outing-invite follower runs with no clear owner for its lifetime, and several internals are public for no reason. I want every dependency wired by what it is for, background work tied to a lifetime that lasts as long as the process, and visibility narrowed to the module, with behaviour unchanged.

The container currently builds most collaborators by passing numbered helpers. `OfflineMaps` gets `FriendsLambda(app, 1)` as its style template and `CloudBackupLambda(app, 1)` as its trace sink, and `Friends` gets `FriendsLambda(app, 0)` for its word list. `onRally` is `CloudBackupLambda(app, 2)`. The Play Store gets `WorkSyncCallback(1, it)` for lifecycle callbacks and `Events(it)` as its billing listener. `ProfileStore` receives `ProfileStoreCallback(app)` and `` `URLParserKt$$ExternalSyntheticLambda0`(6, app) ``. The imports make this worse: `Events` is taken from `io.ktor.events`, `now` from `io.ktor.util`, and `IdentityStore` from `kotlin.math`. These names and packages have nothing to do with the jobs they do here, and it is unclear what the numeric ids select. `Events` also wraps two unrelated things, the billing listener and the forum's `KeystoreBox`.

The underlying problem is that the meaning sits in integer dispatch inside catch-all classes and not at the call site. I want each argument to say what it is. For the offline maps I pass plain lambdas. The style template is `{ AssetLoader(app, 1)() as String }`, and trace forwards to `trace(app, it)`. The friends word list is `AssetLoader(app, 0)() as List<String>`, with an unchecked-cast suppression. `AssetLoader` still dispatches on its class id, with id 0 giving the non-blank lines of the word list and any other id giving the style JSON, so its visibility moves from private to internal. I could have split it into two loaders. Keeping one class and putting the cast at each call site is the smaller step, and the meaning is still clear where it is used. Where a collaborator has a real role I use named types: `OutingNotifier`, `RallyNotifier`, `RankUpNotifier`, `StylizedAvatars`, and a single `PlayStoreCallbacks` that serves as both the lifecycle callback and the billing listener. `ForumPosts` takes the box directly, and its clock becomes `SendWorker.now(app)`. `IdentityStore`, `appContext`, `settings` and `trace` are imported from the data package.

Invite alerts are the only background job here. Today `InviteAlerts.follow(it, app)` starts them, and nothing in this class owns that work. I add a `scope` built from `SupervisorJob() + Dispatchers.Default` and launch `alerts.follow(this)` inside it. The supervisor means a failure in one child does not cancel the others. The scope is never cancelled, which matches the stated intent that it lives as long as the process.

Declaration order matters because properties initialize top to bottom. The scope has to come ahead of `outings`, and it is the first property. Inside `outings`, `apply` still runs before `also`, so `onRally` is set before the follower starts. The Play Store setup stays inside its lazy block, so registration and `startConnection` still happen once, on the first read.

Several other places depend on this. `offline`, `protectedAlerts`, `forum` and `protectedAreas` become internal, so their callers must be in the same module. `OfflineMaps` now takes `app` and no longer gets a `baseDir` of `filesDir/maps`. I still need to check that it derives the same directory itself, or existing downloaded maps would be orphaned. `AndroidPrefs` now takes an extra id argument, and its constructor has to match. Whether `settings` is actually used in this file still needs a look.

Tests should pin down the following. The style-template lambda returns the style JSON as one string, and the friends list yields only non-blank lines. Offline maps resolve to the same directory as before. Building the container starts the invite follower exactly once, with `onRally` already set. The billing connection starts once, on first access to the store. `protectedAreas` returns one shared instance under concurrent access. The migration list still covers versions 1 through 29.